The registration screen calls the QMUI dialog builders, the toast utility and the QMUI keyboard and display helpers through single-letter method names (A, G, F, i, f, s, a, c) whose meaning is unclear and which probably do not match the libraries' public API, so the screen likely does not build. Sign-up depends on it: the age, "I am" and "Looking for" pickers, the validation toasts, keyboard handling and the terms text all go through these calls. They should use the libraries' readable public methods, and the screen should behave exactly as it does now.

Right now the screen chains calls like `.A("Age").G(1).F(ageItems, listener).i().show()` on `QMUIDialog.CheckableDialogBuilder`. The multi-choice builder in `showLookingForDialog` is set up the same way, then gets `f(...)` for its buttons and `G()` to read the checked indexes. Its `QMUIDialogAction.ActionListener` implementations override a method called `a`. Validation failures go through `ToastUtils.s(...)`, the terms text sizes its spans with `QMUIDisplayHelper.a(activity, 12)`, and keyboard handling uses `QMUIKeyboardHelper.a(...)` and `QMUIKeyboardHelper.c(editText, false)`. I can't tell from the names what these do, and they very likely don't resolve against the published library API. That is the cause: the intent is plain from context, but the names don't match.

I'll map each call to its named method based on what it does where it's used. The call taking the title string is `setTitle`. The int on the single-choice builder is `setCheckedIndex`, and the int array on the multi-choice builder is `setCheckedItems`. The items plus click listener go to `addItems`, and the finishing call before `show()` is `create()`. Button registration becomes `addAction`. The listener override becomes `onClick(QMUIDialog, int)`, which is what `FiltersActivity` already overrides on the same listener type. Reading selections becomes `getCheckedItemIndexes()`. The toasts become `ToastUtils.showShort`, and the span size becomes `QMUIDisplayHelper.dp2px`, since `AbsoluteSizeSpan(int)` expects pixels. The keyboard calls become `hideKeyboard(etNickname)` and `showKeyboard(editText, false)`.

I could write a thin wrapper or keep local helpers so the short names still resolve. That would keep names nobody can read and hide the real library behind another layer. Calling the library's own methods matches what `MyProfileActivity`, `FiltersActivity` and `CardSwapListFragment` are moving to, with `setTitle`/`addItems`/`create` and `ToastUtils.showShort`. That keeps the codebase consistent.

Nothing about behaviour should change. The three age dialogs still preselect index 1, and "I am" still preselects `iAmIndex`. The multi-choice dialog still starts from `lookingForIndexes` and writes the returned array back into it before building the comma-separated text. Its item click listener stays empty, so toggling items doesn't close the dialog. The span ranges 40–57 and 62–76 and the 12 size value stay as they are. The toast messages keep their exact text. The one point to watch is the listener rename from `a` to `onClick`. If the interface's abstract method is `onClick`, the old anonymous classes don't implement it, so this rename is required, not cosmetic. The `@Override` annotations will confirm it at compile time.

Beyond this file, `MyProfileActivity`, `FiltersActivity` and `CardSwapListFragment` need the same treatment for QMUI, Toasty, Glide, EventBus, SmartRefreshLayout and `WidgetUtils`. Other files probably carry the same pattern and still need a look. Every such file has to compile against the real APIs before the module builds. The library versions in the build file are also worth checking, so that names like `getCheckedItemIndexes` and `dp2px` exist in the version the project actually uses.

A test should first confirm that the module compiles. Then, ideally in an instrumented test, it should check three things. Opening the age dialog checks the second item, and choosing one fills `tvAge` and goes on to the looking-for dialog. In the multi-choice dialog, confirming with both options checked gives a text made of both labels, and cancel leaves `lookingForIndexes` unchanged. Submitting with an empty nickname or password shows the matching toast and highlights the right section. It's also worth checking that the underlined terms ranges render at 12dp.